The shared fragment base class has fallen out of step with the shared view model and the loading dialog, whose toast, network toast and loading text members and dialog tip/creation calls are being renamed. Fragments should keep their current behaviour, matching the base activity: toasts, network toasts, and a loading dialog that shows with the current text and updates its tip while open.

Right now setCommonViewModel observes toastMessage, networkMessage and loadingTip on the view model. A loadingTip change calls setTip on an existing dialog. When loadingState turns true it opens a dialog through the builder's setTip and build(), seeded from loadingTip.value. The view model and LoadingDialog are being renamed, and the base activity already uses getLoadingText() and moves to updateLoadingTip, setLoadingTip and the builder's show(). So this class has to use the same names: toast, networkToast and loadingText on the view model, updateLoadingTip on the dialog, and setLoadingTip plus show() on the builder. I could leave the old names on the view model and dialog as aliases. I won't, because two names for each member would let the fragment and activity paths drift apart again.

Behaviour should stay the same. The loading text observer still only touches a dialog that already exists, through the null-safe call. A newly created dialog still takes its tip from loadingText.value, so I'll update the comment that names the field. I still need to check whether show() only builds or also displays the dialog. The activity uses it the same way, so probably both. I also need to check any subclasses that reach these view model fields directly. A test should confirm three things: the dialog appears with the current text when loadingState becomes true, a text change while it is open updates the tip, and a text change with no dialog does nothing.